Some names in the GPF implementors say the wrong thing about what they hold, which makes the lookup and reload code harder to read. In the v4 implementor, the private lookup helper has a cryptic "W" suffix, and `updateLPT` calls its byte-array parameter `ip` although it holds an LPT row, not an address. `writeHeader` calls a RandomAccessFile that it opens for writing `instream`. In the v3 implementor, `ReloadLPT` and `ReloadNetMask` name their input stream `out`. I want each name to match its contents, in both implementors, with no change in behaviour and no change to any public signature's types.

Today `getIP​Info` in the v4 implementor either takes `m_mutex` or not and then calls the private `getIPInfoW`, which turns the address bytes into a `GPFRecord` and looks it up. The v3 implementor has the same structure and uses the same helper name. The "W" suffix says nothing about what the helper does. I will give it a name that says it performs the lookup, and use the same name in both classes so they read alike. I am keeping it as one helper and not inlining it, because the locked and the unlocked branches both call it. Duplicating its body would only create two copies that could drift apart.

The other names are worse, because they point the wrong way. In `updateLPT(char mask, byte[] ip, int pos)` the array goes to `m_lptUtils.bytesToString` and is then stored as `lpt[pos]`, so it is a row of LPT records, not an IP address. It should be named for that. In `writeHeader`, the local `instream` is a RandomAccessFile opened with "rw" on `m_mergeFile`, and the header is written into it. Naming it after the merge file it wraps is clearer. In v3, `ReloadLPT` and `ReloadNetMask` receive an InputStream named `out` and pass it to `loadLPTFromDat` and `loadNetMask`, so `in` is the honest name. While I am in `readAndInitFields`, the unclear `loadedlpttflds` can become `loadedFields`.

All of these are either parameter names or local names, except the helper, which is private. In Java, renaming a parameter does not affect callers, so the public `updateLPT`, `ReloadLPT` and `ReloadNetMask` keep their types and their call sites. The helper is private, so only the call sites inside each class have to change. I should still search the project for the string "getIPInfoW", in case something calls it reflectively or a comment mentions it. The new local `mergeFile` sits next to the field `m_mergeFile` without shadowing it, because the prefix keeps the two distinct. I will leave the locking, the `netmask != null` guard and the `close()` call exactly as they are.

Since behaviour must not change, a test should check the results rather than the names. A lookup should return the same record with and without the mutex path. `updateLPT` should still store the array at `lpt[pos]`, and should write the mask only when `netmask` exists. `writeHeader` should still write the record count and record size from `m_merge`. Reloading through `ReloadLPT` and `ReloadNetMask` should still load from the given stream.